Layout and gravity calls in the view code use bare integers: -1 and -2 for layout widths and heights, and 1, 3, 16 and 17 for gravity. In AlbumListItemView, for example, the item uses setLayoutParams with -1 and -2, and the name label uses setGravity(1) or setGravity(3) depending on its state. A reader has to look up or remember what each number means, and some spots lean on comments to explain them. Replace these literals with the named framework constants so the intent is plain to read. Behaviour must not change.

Today AlbumListItemView gives itself ViewGroup.LayoutParams(-1, -2). When the album frame has no LinearLayout.LayoutParams yet, it builds one with -1 as the width. The name label gets gravity 1 in the "add album" state and 3 otherwise. The comments there already map the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL and 3 is LEFT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and Gravity.LEFT. This needs an android.view.Gravity import. The visibility calls already use View.INVISIBLE and View.VISIBLE, so they stay as they are.

The same pattern runs through other views and fragments. These include SimilarityRadioItemView (which also has setOrientation(1)), ProgramListHeader, ProgramListItemView, TitleImageAdItemView, ListFooterView, MomentsFragment, ResultView (gravity 17, which is CENTER) and TextSwitcherFactory (gravity 16, which is CENTER_VERTICAL). I'll do them together and add the Gravity import where a file lacks it. For layout params I'll use the constant on the same class being built, such as FrameLayout.LayoutParams.MATCH_PARENT. Every one of these resolves to the same value, but matching the class makes the code read consistently. I'm choosing the constants over a shared helper or an XML move because that keeps the change purely mechanical.

The main edge case is an integer that isn't a constant at all. For example, itemWidth and itemHeight are computed sizes and must stay untouched. So must the 0 passed as the unit to setTextSize. A test can't see any difference in behaviour. The check is that the computed gravity and layout-param values on the affected views match what they were before. That means, for example, that the album name's gravity is CENTER_HORIZONTAL for the add-album item and LEFT otherwise, and that the item's params are match-parent wide and wrap-content high.